The date picker listener, like the other event handlers, types and calls its callback through the unclear function interfaces `g6.l_2` and `g6.a_2`, with methods `X` and `A`. That makes the callbacks hard to read and hard to pass from ordinary Kotlin lambdas. Handlers should use the standard Kotlin function types instead, and their behaviour should stay the same.

Right now `DateSetListener` keeps its `onDateChanged` field as a `g6.l_2`. In `onDateSet` it formats the date with `%02d-%02d-%02d`, adding one to `month`, and passes the string to `X`. The constructor takes a `DeadlineChangeHandler`. That class is moving to implement `kotlin.jvm.functions.Function1` with `invoke`, so the field type and the call have to follow it. I'll type the field as `Function1` and call `invoke(date)`. The formatting and the `checkNotNullExpressionValue` check stay as they are.

I'm not keeping an adapter to `g6.l_2`. That would leave two parallel function interfaces in place, and standard types let plain lambdas fit directly. Every implementer and every caster has to switch in the same pass: `TitleChangeHandler`, `OnEventReference`, `NoOpStringHandler`, the click handlers, and the `n6.c_2` casts to `Function1`. Any leftover `(g6.l_2)` cast would throw ClassCastException at runtime. I should search for remaining uses. A test should pin down that picking a date passes a string like "2024-03-05" through `invoke` and produces a DeadlineChanged event.